Calls to emptyView.setErrorType across the app pass bare integers like 1, 2 and 4. A reader cannot tell which state each number shows without looking it up in EmptyLayout. The calls should name the state instead (loading, network error, hidden, no data), so the code explains itself and typos are less likely.

In VoteDetailFragment, initialisation sets the empty view to 2 when contentUrl is empty and to 4 once the URL is loaded. The detail callback sets 1 when voteDetail is null and 4 otherwise. Going by how the sibling screens use the same values, 2 is loading, 1 is network error and 4 is hidden. EmptyLayout exposes these as named constants: LOADING, NETWORK_ERROR and HIDE (and NODATA for 3). I am replacing the literals with those names so behaviour stays identical. I am not changing the method to take an enum, because that would touch every caller and EmptyLayout itself.

The same swap goes into EntryDetailFragment, TopicChannelListFragment, TopicDetailBActivity, SearchActivity, LjServiceListFragment and LiveActivity. Files that did not already import EmptyLayout need the import. Values with no named constant yet, such as 9 and 18, stay as literals for now. Since this is only a rename, what matters is that each constant's value equals the literal it replaces. A quick check that the loading, error and hidden states still appear at the same moments is enough.